The application test class carries its own test of request timeouts. It builds a throwaway request to an unreachable local port just to read back the retry policy, and it largely re-checks Volley's backoff arithmetic. The suite keeps growing with small single-purpose tests like this. I want it trimmed, with the configured request timeout still checked, but on a real request that the app actually sends. Other overlapping tests elsewhere are being merged or dropped in the same pass.

Today `requestsGetTheConfiguredTimeoutWithOneRetry` builds a `StringRequest` aimed at a dead local port and passes it to `app.addRequest`. It asserts that `getRequestQueue()` returns the same instance twice and that the initial timeout is 10_000. It then retries once with a `TimeoutError`, expects 20_000, expects a second retry to throw, and cancels the request. Only the first timeout value really reflects our configuration. The doubling and the throw on the second retry describe Volley's `DefaultRetryPolicy` behaviour with a multiplier of 1, and the fake request exists only for this test. I'm dropping the test from the application test class. The check that matters goes into the backend test that fetches the client config: it holds its `AuthRequest` in a local, passes it to `addRequest`, and asserts `getCurrentTimeout()` is 10_000. That exercises the same `addRequest` path on a request the app really sends.

I accept losing the explicit one-retry and queue-identity assertions. If the retry count matters later, it should be tested on our own code rather than on Volley's arithmetic. Once the test goes, `assertThrows`, `Request`, `TimeoutError`, `VolleyError` and `StringRequest` are unused here and their imports have to go. `assertSame` stays imported because the remaining tests in the class probably still use it; I should confirm that. The night-mode test and the rest of the class stay as they are.